The end-to-end test for renting a car through a preferential (one-way) offer stops at the hand-off to payment. It never checks the price the user is shown, the amount saved on the order, or whether the new order can be opened from "my orders" with the offer's return city. A wrong discount or a missing return city could therefore ship unnoticed. The test should cover the whole journey: the confirm screen shows the offer's 100 taken off two days at 168.00, the stored order amount matches that total, and the order's details show 北京 as the return city.

The test today books two days on the preferential calendar and follows the flow to `PreferentilOrderConfirmedActivity`. There it checks the "租期 【共2天】" label, ticks `cb_pay_deposit` and presses `go_to_pay`. It then checks that the second order in the fake server's `orders` has status S01 and `rentDay` 2, and that the next started activity is `AsynPayRihtNowActivity` carrying the matching `orderNo`. Nothing checks money, and nothing checks that the order is visible afterwards, so the two things a customer cares about most are not covered.

For the price I want one figure asserted in two places. The first is the `total_cost_all` text on the confirm screen. The second is `orderAmount` on the order the server records. Two days at 168.00 less the offer's 100 gives 236.00, and I'll put that arithmetic in a short comment so the number doesn't look like magic. Checking both places catches the screen and the request disagreeing. It also catches the discount being applied on one side only.

For the return city I'd rather go through the real navigation than start `OrderDetailsMixActivity` with a hand-built intent. A hand-built intent would skip the list adapter and the extra it passes. So I reach `OrderListActivity` from the centre entry `rl_center_order`. I unwrap the `PullToRefreshListView` at `lv_order` to its inner `ListView`, click the first row after the header views, and follow to the details screen. Two edge cases matter here. The list loads asynchronously, so I poll until the adapter exists and has more items than `getHeaderViewsCount()`. Header views shift positions, so the clicked position has to start at the header count, not zero. The details screen also fills `tv_back_city` after a load, so I wait for non-empty text before comparing it to 北京.

Picking the first data row assumes the newest order is listed first. The fake server already holds an earlier order at index 0. To pin that assumption I assert that the details intent's `orderinfoid` equals the new order's `orderNo`. That way a wrong row fails loudly rather than passing on the older order's data.

Other pieces probably need work alongside this. The fake server likely needs order-list and order-detail responses built from the stored order, including the offer's return city, and it may need to compute and store `orderAmount` from the offer. `Screens.until` is called with and without a `java.time.Duration` poll interval, so whether that overload already exists needs a look. In the end the test should pin down the 236.00 total on screen and in the stored order, the correct order reached from the list, and 北京 as the return city.